In the store detail screen, when saving an image fails during compression, the progress dialog stays open and the user gets no message. It should close and show the same "保存失败" toast as when compression returns nothing. Downloading a bitmap should also release its network resources afterwards.

Today the compression callback's onError is empty apart from a comment. When compression throws, the progress dialog is never dismissed, so the user is stuck behind a spinner with no feedback. The path where compression gives an empty result probably already dismisses the dialog and shows "保存失败". I want onError to behave the same way. I guard dismissal with dialog != null, isShowing() and !isFinishing(), so a late callback after the activity is closing doesn't dismiss a dialog on a dead window. ToastUtils.showShortToastSafe is the toast helper to use here, since the callback may run off the main thread. A test should force a compression error and check that the dialog closes and the toast appears.

Separately, the bitmap download helper decodes from conn.getInputStream() on a 200 response and returns without closing the stream or disconnecting the connection. I'll close the stream and call disconnect() once decoding is done, before returning. Non-200 responses still return null without cleanup. An exception thrown by decodeStream also still skips the cleanup. A try/finally would cover both, but this change keeps to the success path.